The view bindings in RoundFansListFragment and several other fragments and activities refer to view IDs through `R.ViewIds`. Standard Android resource IDs are generated as `R.id`, and these lookups should use that form. The fragment's fields need to point at the same layout views as before, so the screen keeps binding its title, list, refresh layout and empty-state views.

Right now every `@BindView` in RoundFansListFragment names its target through `R.ViewIds` — tv_attention_title, view_line, rel_top_tex, recyclerview, srl, the no-data views, pb and rl_refresh. The same pattern shows up in RoundFansListFragment_ViewBinding, where `Utils.findRequiredView*` is called with `R.ViewIds.*`, and in LaunchGuaranteeFragment, HitCallFragment, NormalPayForCourseFragment, CompanyAppServiceFragment, ToturIntroduceActivity and OrgInformationFragment. The last one even imports `R.ViewIds` and uses the bare `ViewIds` name. The usual generated resource class is `R.id`, and `@BindColor(R.color.color_107)` in ToturIntroduceActivity already uses the standard `R` nested-class naming. So the fix is to rename references to `R.id.<same name>` rather than add an alias class.

I keep each ID name exactly as it is, so every field still binds to the same view. The binding class must change alongside the annotations, or it would keep compiling against the old name. The stray `R.ViewIds` import in OrgInformationFragment has to go too. Other files still need a look for leftover `ViewIds` references. A check that the project compiles and that inflating the fragment binds every required view without a missing-view exception covers it.